When a bottom dialog fragment's view model can't be created, the app crashes with a bare NullPointerException from attachUi, and the real cause is swallowed. Failures should give a clear error naming the fragment class, and the original exception should be logged for diagnosis.

Right now getViewModel wraps creation through the ViewModelProvider and ClassNewInstanceUtil in a catch-all that silently returns null. getRootView then calls viewModel.attachUi(this) on that null, which throws a NullPointerException. The comment there even says so. The trace points at attachUi, not at the real cause, and the underlying exception is lost completely. The fix has two parts. In the catch block I log the exception with Log.e, so the root cause shows up in logcat. In getRootView I check for null right after getViewModel and throw an IllegalStateException whose message includes getClass().getName(), so it's clear which dialog failed.

I'm keeping the null return rather than rethrowing from getViewModel. Subclasses probably override it and may return null themselves, and the check in getRootView covers both paths. The outdated comment needs updating to say IllegalStateException. A test should make creation fail and assert that an IllegalStateException is thrown, that its message names the fragment class, and that attachUi is never reached.